Sharing to Sina Weibo sometimes posts the literal word "null" in the text when the title, content or link is missing. The shared text should hold only the parts that exist. When there is neither a title nor content, it should fall back to the usual placeholder text.

Right now shareToSina builds its text as title+content. In Java, concatenating a null reference gives the string "null", so a missing title or content comes out as "null". That also means checkoutNotNull(texts) almost never sees a null or blank value when both are missing, because the joined string is "nullnull". The default "标题+内容+" text with the baidu link is therefore probably never reached. Url is then appended the same way, so a null link adds another "null". The image URL already gets its own checkoutNotNull fallback, and I am not changing that.

I want to check each of the three pieces on its own with checkoutNotNull and use an empty string for any piece that is missing. After that, the existing check on the joined text works as intended. If both title and content are empty, the placeholder is used. If only the Url is missing, the title and content are shared with nothing appended. I am not adding a separate default link in that case. I still need to confirm whether checkoutNotNull also treats empty or whitespace-only strings as missing, because that decides exactly when the placeholder appears.

A test should cover three cases. First, a null or missing title or content never produces "null" in the text passed to setText. Second, a null Url adds nothing to the text. Third, when title and content are both null, the placeholder text is used.